The dictionary loader no longer builds against the current helper libraries because the stack-trace and option-filtering helpers it calls have been renamed or moved. Dictionary jars should load again, exactly as before, and loading should be covered by a test.

Today `loadDictionaries` does three things. It passes the results of `tryLoad` through `OptionLists.somes` to drop the missing entries. It sorts the rest by value and sequences them into a `LoggedValue`. On an `IOException`, it returns an empty list with a message built by `StackTraces.stackTraceOf`. Those helpers probably now live elsewhere. Stack-trace formatting is in `Dumper` under `com.lorvoria.dump`, and the filter that keeps present options is `OptionLists.presentList`. I'll point the loader at those rather than copy a stack-trace formatter or an option filter into this class. The library already owns that logic, and the behaviour should stay identical.

`ThrowingBiFunction` is narrowing from `Exception` to `IOException`. I still need to check that whatever `tryLoad` hands it keeps compiling, and that the existing `IOException` catch covers it. A test should pin this down with a zip holding top-level `words.tlx` and `correct.tlx` plus `sub/more.tlx`. Loading without special files should give one dictionary, and loading with them should give two. The resulting store should know "house" but not "horse", and should map "teh" to "the".